In `OnRideFragment.disengageWithLoading`, the current reservation is bound to the one-letter lambda parameter `m`. That name says nothing about what the value is. It should read as what it is, the reservation, so the disengage flow is easier to follow and maintain. Behaviour must not change.

Today `disengageWithLoading` reads `ReservationStore.currentReservation` and, when it is non-null, shows a non-cancelable `ProgressDialog` with the loading text. It then calls `APIManager.disengageReservation`, passing the reservation, a `ClearReservationAction` built from the reservation and the dialog, and an `ErrorDialogHandler`. The only problem is readability. Inside the `let` block the reservation is called `m`, which could mean anything to a reader. This is part of a small naming cleanup. Similar vague names elsewhere in the project, such as `i`, `context1` and `destinations`, are probably worth the same treatment.

I'll rename the lambda parameter to `reservation` rather than use the implicit `it`. The block references it twice and also deals with `dialog` and `context`, so an explicit name is clearer. It is a pure local rename covering the parameter and its two uses, with no change to the call order or arguments. There is no behaviour for a new test to pin down. Existing tests of the disengage flow should still pass unchanged.